The Retrofit interface for user, upload and notice endpoints exists under several different package names. Callers also use different method names for the same calls. This makes the calls hard to find and easy to break. Each caller should reach one shared interface and use consistent method names.

Right now, NoticeListViewModel imports AvatarApi from the liveapi package and calls fetchNoticeMsg(type) to load notice messages into noticeMsgList. OzoMainViewModel reaches a different AvatarApi through avatarapi and calls getNoticeMsg(page) for what is probably the same paged notice request. The upload callers are just as scattered: they use uploadAvatar, uploadImage, uploadFile and upload from packages such as api, avatar, upload, app.api and app.ozo.api. The cause is that one API is spread across many copies, so any change to the endpoint has to be made in every copy.

I'll point every caller at app.user.api.AvatarApi. Notice fetching becomes getNoticePage and all multipart uploads become uploadMedia. I'm keeping the int argument as it is, because both notice callers already pass one. That still needs checking against the server contract, since one call passes a type and the other passes a page. The return type must still fit noticeMsgList and the `it.list` check. Any remaining AvatarApi copies and their imports in other files still need a look. A compile, plus a check that the notice list still fills, would pin this down.